Several test classes each carry their own private copy of two small lookups. One finds a dialog fragment by tag on an activity. The other reaches the reader's PDF page pager through the fragment stored under the PDF key. ReaderTest and BookmarkShareTest each define the pager lookup, and AccountTest and ShelfTest each define the dialog lookup. The shared test host's settings-row helper also spells the dialog lookup inline several times. These copies can drift apart, and a new test has to write them out again. The tests should share one definition of each lookup.

Today AppHost.settingsRow clicks the settings button and waits until the fragment manager holds a fragment under the settings key. It then looks that fragment up again and casts it to DialogFragment, so the findFragmentByTag call appears four times, twice with casts. ReaderTest and BookmarkShareTest each have a private pager(ReaderActivity) that casts the fragment under AppConstants.ActionKeys.pdfKey to PdfReaderFragment and reads its pager field. AccountTest and ShelfTest each have a private dialog helper. ShelfTest's version takes a ShelfActivity, not a FragmentActivity. BookmarkShareTest has its own dialog(activity, tag) that also waits.

I'll put a public static dialog(FragmentActivity, String) that returns null when nothing is shown under the tag, and a public static pager(ReaderActivity), into AppHost, since AppHost is already the shared helper. settingsRow will use dialog for both its waits and its lookups. The plain dialog does not wait, because AccountTest and ShelfTest probably rely on getting null, for instance to check that a dialog has closed. BookmarkShareTest keeps its own waiting dialog wrapper, but that wrapper will call AppHost.dialog inside. Taking FragmentActivity covers both the shelf and the reader. AccountTest and ShelfTest can static-import AppHost.dialog so their call sites stay the same. ReaderTest and BookmarkShareTest will call AppHost.pager directly.

After the move, those test files drop their now-unused imports: ViewPager, PdfReaderFragment, FragmentActivity in AccountTest, and DialogFragment in ShelfTest. AppHost gains imports for FragmentActivity, ViewPager, ReaderActivity and PdfReaderFragment. The pager field on PdfReaderFragment has to be reachable from AppHost; the test classes already read it, so that probably holds. This is a test-only refactor with no change in behavior. The check is that the existing reader, bookmark, account and shelf tests compile and pass as before.